The grid adapter that labels the help screen's app icons stores its labels in a field called `web` and its icon resources in `Imageid`. Neither name says what it holds, and `Imageid` breaks normal field casing. The fields should have clear names that match the other list adapters, with no change in behaviour.

Today CustomGrid takes a string array and an int array in its constructor and keeps them as `web` and `Imageid`. getCount returns the length of the string array, getItem returns the label at a position, and getView inflates grid_single and fills grid_text and grid_image from the two arrays. The names give no hint that one array is labels and the other is drawable IDs. The sibling adapters in the settings screen use names like `result`, `result2` and `imageId2`, which are just as unclear. I'm settling on `names` and `images` across all of them so each adapter reads the same way.

This is a pure rename. I change the constructor parameters together with the fields so `this.names = names` stays clear, and every read inside getCount, getItem and getView follows. The constructor keeps the same types and order, so HelTab_Activity's call compiles unchanged. I'll still rename its `web` array to `appNames` there for consistency. No test is needed beyond a build. The grid should show the same labels and icons as before.